TeamDetailsZiLiaoBean is declared Serializable, but its nested element classes for team stats, honors and player transfers are not. Serializing a populated bean, for example when passing it between screens or saving it, therefore fails. The whole bean should serialize cleanly.

TeamDetailsZiLiaoBean implements Serializable, but Java serialization walks the whole object graph, and the nested static classes TeamStatsListBeam, TeamHonorListBean and PlayerTransferListBean do not. If any list holds one of these elements, writeObject throws NotSerializableException. The outer marker only works if every reachable type carries it too. That includes TeamStatsListBeam, even though it has no fields and its elements deserialize as empty objects. Marking each nested class Serializable is the smallest fix. Making the fields transient would drop the data. Switching to Parcelable would mean rewriting the bean and every caller.

The fields I can see in these classes, such as competetionName, honorDate, logo and name, are Strings, so they serialize without further changes. Any fields further down still need a check, and so does any other nested class in the file that doesn't implement the interface yet. I'm not adding serialVersionUID values; the outer class probably doesn't declare one either. A test should fill every list, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the honor and transfer values come back unchanged.